The list adapters for comments, inquiries and contacts have small readability problems. One view-type check compares against a bare number, a shared helper's name is misspelled, and some code uses needless temporaries. Tidy them without changing what any row displays.

In CommentAdapter.getView, the choice between trade_comments_left and trade_comments_right depends on viewType == 0. The comment above it says recycled views always match viewType because getItemViewType decides recycling, so this check has to agree with whatever getItemViewType returns. A bare 0 hides that link, and if the view-type values were ever renumbered, left and right layouts would silently swap. I'll compare against the named LEFT constant instead. I still need to confirm that LEFT exists in this adapter and is the same value getItemViewType returns for left rows. The temporary string for the converted date is also pointless, so I'll pass TradeStringUtil.convertDate(comment.time) straight to setText.

The same cleanup fits the sibling adapters. InquiryAdapter has the same date temporary. InquiryAdapter and ContactListAdapter copy the cv parameter into a local convertView for no reason. NewsAdapter.setVisiblity is misspelled, so I'll rename it to setVisibility and update the call in ContactListAdapter. I'll search for any other callers so the build doesn't break. None of this should change behaviour. A check should confirm that left and right comment rows still inflate their own layouts after recycling, that the time text is unchanged, and that the image visibility in the contact list is unaffected.